The entry list panel no longer fits the rest of the client. Its host, record class, shared resource holder and several helper calls now go by different names elsewhere, so the panel keeps referring to types and members that the surrounding code no longer provides. The panel needs to work against the current host panel, record type and image/palette loader, using their present field and method names. Nothing the user sees should change: listing, filtering, marking as read, deleting, searching, sorting, exporting and help should all behave exactly as they do now. Until this is done, this part of the client cannot be built.

Right now the panel holds its owner as an AppController, models each row as an Entry2 and draws with colours, images and fonts from a Resources holder. It uses the host's connection, bridge, userId(), mainView.counter, showStatus and notifier. The neighbouring classes are moving their owner to ChatPanel too: ChatDialog takes a ChatPanel client, and ItemBar holds a ChatPanel owner and iterates its sessions. This panel still names the old types and members, so it is now the class that does not fit. The cause is naming, not logic, so I want a mechanical rename with no behaviour change.

Most of the work is mapping each Entry2 field to its TextRecord counterpart. I have to read each use in context rather than guess from names, because the pairs are not obvious. The numeric id becomes count, and it is still what gets hex-encoded into the read notice and the pending log. kind becomes status, and the 'N' check still drives newCount against totalCount. info becomes alias, read becomes hidden, text becomes label, and the selection flag marked becomes locked. The methods map the same way: isPending to isActive, isFlagged to isEnabled, sortKey to getValue, matches to containsText, complete to markStatus. parseEntry must still fill the same six slots from the same split parts, using the same parseInt and substring(2), so the wire format stays as it is.

On the host side, connection.send becomes network.broadcastCode with the same '\b' code, payload and -2 argument. bridge becomes applet for getHTMLPage, jsFunction and openHelp. userId() becomes getUserToken(), mainView.counter becomes mailCounter, showStatus becomes showInfo, and notifier.signal(4) becomes menuPanel.setMode(4). The inherited and component calls move as well: forwardToParent becomes setParentPanel, getBufferGraphics becomes getBuffer, and keepToggle.isOn becomes isChecked. For drawing, Resources.colors becomes ImageLoader.palette, images becomes symbols, the frame becomes cornerBottoms and buttonFont becomes fonts[2]. I still need to look at ImageLoader to confirm that fonts[2] really is the button font and that cornerBottoms is the frame set drawFrame expects. The name cornerBottoms is unclear to me, and a wrong index there would compile but look wrong on screen.

I considered keeping thin adapter classes under the old names so this file could stay as it is. That would leave two vocabularies in the codebase, and the sibling classes are already moving straight to the new names, so a direct rename is cleaner. I also want to keep every index, offset and constant exactly as it is: the 17-pixel rows, the 1000 ms read delay, the key codes and the palette indices 0, 16, 19 and 27. Otherwise real changes would get mixed into the rename.

The edge case that matters is field aliasing. TextRecord has both count and label, and they are easy to confuse with other counters and labels in this panel, such as unreadCount and titleLabel. Every record field use has to go through an entry, selected or cast element, never a bare panel field. The sort helper's getValue(i) must return the same column keys that sortKey(i) did, or the list order changes without any error.

The panel must compile against ChatPanel, TextRecord and ImageLoader. A check should parse a sample raw record and confirm that count, name, status, alias, hidden and label hold the values the old fields held. It should also confirm that selecting an unread record for over a second sends one read notice carrying that record's count and lowers unreadCount. Finally, deleting marked rows should adjust newCount or totalCount according to status.